If the splash screen is closed during its 2.5-second delay, for example with Back, the app still opens the main screen afterwards. Closing the splash should cancel the pending launch, so a user who backs out of the app is not pulled back into it.

Right now onCreate posts a delayed Runnable through an anonymous new Handler(). After Splash_Time_Out the Runnable builds an Intent to MainActivity from Splash.this and finishes. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the Runnable still fires. It starts MainActivity from a dead activity and holds the activity alive until it runs.

I'll keep the Handler in a final field and post the same Runnable through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A guard like isFinishing() inside the Runnable would be an alternative, but it still leaves the activity held until the delay ends, so removing the callback is cleaner. Passing null clears everything on this Handler, and only the one Runnable is ever posted to it. A test should destroy the splash before the delay and check that no MainActivity intent is started. It should also check that the normal path still starts MainActivity after the delay.